Every status parser that fills in PGM state goes through a helper with an unclear name and an unclear home. Readers cannot tell from the call site what it does with the status bit, the PGM, the permission list and the index. The parsers need this in several places: station status responses, the cloud and Ecr18 functionalities, the SoltaVo protocol and the status layout. The wanted outcome is that every such call site uses a helper whose name says what it does and which belongs with the station code. Parsing behaviour must stay exactly as it is today.

Today this file imports `ObnoRix.Base.i_2`. For each of PGM_1 to PGM_4 it calls `i_2.a`, passing the status bit from `results`, the PGM, `listPermissionPGM`, the index (0 to 3) and a label string such as "listPermissionPGM[0]". It casts the result to Boolean and stores it in `isEnabled`. Judging from the call pattern, the helper probably marks the PGM's active state from the status bit and returns the permission bit at that index. None of that can be read from `i_2.a`. The same opaque call appears, copied, in many other parsers.

I'm moving callers to `app.station.PgmStates.setActiveAndGetPermission`. The name states both effects, and the station package is where StationStatusParser already lives. I'm keeping the parameter list unchanged so every call site swaps over mechanically and the semantics stay put. The `as Boolean` cast stays, and so does its ClassCastException risk if the result is ever not a Boolean. A stronger return type might be cleaner, but that would widen the change beyond a rename.

The index and label arguments stay as they are. StationStatusLayout's unusual pairing of `bits[0..3]` with indices 4–7 is kept exactly. The Ecr18 code that reads entry 0 for both PGM_1 and PGM_1A is also kept exactly.

Outside this file, every other file importing `ObnoRix.Base.i_2` needs the import swapped. That covers StationStatusParser, SoltaVoProtocol, StationStatusLayout, Sc32CloudFunctionality, StatusResponseHandler, Ecr18Functionality and further callers I still need to grep for. The comment in StationStatusParser that names the old helper should be updated too.

A test should feed a known status byte and permission bytes through this protocol's status parsing. It should check that each PGM's `isEnabled` matches the permission bit at its index. It should also check that the active state follows the status bit, the same as before the swap.